In the options grid and the options frame, the order handler fields and the grid's table model parameter carry numbered names: orderHandler7, orderHandler6 and tableModelExt7. These tell a reader nothing about what the fields hold. The names should describe their role, so that code which wires the frame's order handler through to the grid is easier to follow. Behaviour should not change.

OptionsGrid keeps the OrderHandler it is given in a field called orderHandler7. The only use of that field here is in the buy path: when buyOrder is true, it calls setSelectedTradable with the tradable found at the clicked cell. The constructor parameter tableModelExt7 is passed straight to super. OptionsFrame creates a DefaultOrderHandler and stores it in orderHandler6. It registers itself as a property change listener on that handler, passes it to OptionsPanel, returns it from getOrderHandler, and wraps it in the TradingContext that getTradingContext returns. The numeric suffixes carry no meaning that I can see, so I am renaming for readability. I considered leaving the field name and only adding comments, but a name that reads as its purpose is better.

In the grid I am naming the field buyOrderHandler, because the grid uses it only for buy selection. In the frame I am naming it optionsOrderHandler, because that one handler serves the whole window. The constructor parameter becomes tableModel. The renames are private or local, so callers are unaffected. I still need a search to confirm nothing reflective or serialized depends on the old names. No new test is needed, but an existing one should still show that a buy click sets the selected tradable and updates the frame title.